Several Robolectric test classes each keep their own private copies of the same small helpers: reading the latest toast, reading the snackbar text, getting a screen's decor view, typing into a field, and checking whether a screen shows some text. These copies are identical and drift risk grows with every new test class. They should be shared once, next to the existing shared test helpers, so every test uses the same behaviour and the test classes lose the boilerplate.

OrderTest defines toast(), snackbar(Activity) and decor(Activity) as static helpers. PersonalTest repeats toast() and also has type() and shows(). WalletTest repeats shows() and type() yet again. TestSupport already holds shared statics such as next, server, text and waitFor, which these classes import statically. So the natural home is TestSupport. A base test class would be the other obvious option, but these tests already rely on static imports from TestSupport, and a base class would add inheritance without need. I move the helpers there with the same bodies. toast() stays String.valueOf(ShadowToast.getTextOfLatestToast()), so a missing toast still reads as "null". snackbar() still waits through waitFor for the design library's snackbar_text view before reading it. shows() still checks text() of the decor view.

In OrderTest I remove the local copies. I static-import decor, snackbar and toast, and I drop the TextView and ShadowToast imports that only those helpers used. PersonalTest and WalletTest get the same treatment. The imports of ShadowToast and EditText go only where nothing else in the file still uses them; WalletTest probably keeps ShadowToast for other uses. Other test classes with copies of these helpers probably need a look too. The change adds no new behaviour, so no new test is needed. The existing suites compiling against TestSupport and passing unchanged is the check that matters.